Direct invoices leave out square-meter lease charges today. Only periodical invoices bill them. When the plant has the lease line type (22), a direct invoice should charge them by the same rule. The lease items it covers should also be recorded as invoiced with it, so they are not billed again.

InvoiceLineLease only has doGeneratePeriodicalLines. That method reads the SQLEASEITEMSLINES initial collection and builds the lease lines. Nothing overrides doGenerateDirectLines, so a direct invoice gets no lease lines. The wash, repair and emblem generators are getting the same direct-invoice support. I'll follow their pattern: override doGenerateDirectLines, return early when isInvoiceLineTypeDefined(22) is false or the collection is null, and otherwise reuse doGeneratePeriodicalLines so the pricing rule lives in one place instead of a copied variant. After generating, each SQLease item is added to getSqLeaseItemsLines() on the processed invoice entities, which probably marks them as invoiced.

Edge cases: a plant without type 22 must produce no lines and mark nothing processed. An empty collection is different, because the periodical method still runs. A test should cover both of those cases, plus a direct invoice where the lease lines match a periodical run and every lease item lands in the processed list.